In HonorListview, when a pull gesture is cancelled while the header is in the TIP_POP_CLICK_REFRESH state, the cancel is ignored. Touch tracking is never reset and the header stays expanded. A cancelled gesture in that state should collapse the header and be cleaned up like any other cancel. It should still never open the over-screen view.

Right now ACTION_CANCEL calls handleActionUp(ev) only when state is not TIP_POP_CLICK_REFRESH. In that state nothing at all happens on cancel. The point was to stop an interrupted gesture from opening the over-screen view, but it also skips whatever cleanup handleActionUp does, probably resetting tracking fields and settling the header. So the header can stay stuck partly pulled, showing the click-refresh tip, with stale gesture state.

Instead I'll first move TIP_POP_CLICK_REFRESH to DONE with setState(DONE) and refresh the header with updateHeaderByState(), then call handleActionUp(ev) for every cancel. Since the state is DONE by then, handleActionUp probably won't open the over-screen view, though I still need to confirm how it branches on DONE. Cancels in other states behave as before. A test should send ACTION_CANCEL while in TIP_POP_CLICK_REFRESH and check three things: the state ends at DONE, the header collapses, and the over-screen view does not open.